The query class CpuFrequencyMetrics, which fetches the current player together with their friendships, is wired to the wrong adapter and selection set. Its ADAPTER and ROOT_FIELD point at the NgpFriendshipFriends ones, and it imports a CacheDispatcher fragment. None of these line up with the current-player-with-friends operation the query actually represents. The query should parse responses and declare its selections consistently with the player-friendships adapter and selection objects it now works alongside.

Right now the companion's ADAPTER is NgpFriendshipFriendsAdapter.CompositeMetrics.obj(), and ROOT_FIELD builds from LeaderboardOption.queryType using NgpFriendshipFriendsSelections.rootSelections(). The adapter side has been reworked around this class. PlayerFriendshipsQueryAdapter imports CpuFrequencyMetrics under the alias PlayerFriendshipsQuery and builds Player values with playerFields and presenceFields, plus an OnNGPCurrentPlayer variant. CurrentPlayerWithFriendsSelections now spreads the player and presence fragments and selects friendships typed as NGPFriendship. So this query has to consume those same objects. Otherwise the parse shape and the declared selections disagree with the Data types the adapter produces.

I'll point ADAPTER at PlayerFriendshipsQueryAdapter.CurrentPlayerAdapter.obj() and the root selections at CurrentPlayerWithFriendsSelections.selections. That is a property, not the rootSelections() function the old code called. Rather than renaming every use of CacheDispatcher in the file, I'll import PlayerFields under that alias. That keeps the nested Data and Player definitions unchanged, and the doc note still holds that both playerFields and presenceFields stay appended. I still need to confirm that CurrentPlayerAdapter exists with that name in the adapter object. A test should round-trip a current-player response with friendships through ADAPTER. It should also check that the root field's selections include both fragment spreads and the non-null friendships list.